Starting the add, delete and settings screens from the main buttons uses a bare number, 335544320, as the intent flags. Nobody can tell which launch behaviour it means, and a comment elsewhere that tries to explain the same number names the wrong flag. The dialog setup in the same listener also has boxing and casts that add nothing. The code should state the launch flags by name and drop the needless conversions, without changing how these screens open or how the options dialog behaves. That way the next person can read and trust it.

In `MainButtonClickListener.onClick`, modes 0, 2 and 3 each build an intent for `AggiungiActivity`, `CancellaActivity` or `ImpostazActivity`. Each one calls `setFlags(335544320)`, starts the activity and finishes the current one. Mode 1 builds three `AlertDialogBuilder` option rows. Each row gets its drawable through `Integer.valueOf(R.drawable...)`, and the code reads `builder.params` through an explicit `(AlertParams)` cast before it sets the adapter, the listener and cancelable.

The number is 0x14000000. That is 0x10000000 | 0x04000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. It is not NEW_TASK | CLEAR_TASK as the comment in `NoteSaveListener` claims, because CLEAR_TASK is 0x00008000. A literal like this invites exactly that kind of mistake. So I am writing it as the named OR expression. That keeps the value bit-for-bit identical, and the screens behave as they do now: a new-task launch that clears anything above an existing instance. I am not switching to CLEAR_TASK, even though the old comment suggests it. That would change the back-stack behaviour, and the goal is to be clearer, not different. `NoteSaveListener` uses the same literal twice, so it gets the same named flags, and its wrong comment goes away.

For the dialog rows, the `Integer.valueOf` wrapping is noise. Passing the resource id directly autoboxes to the same value if the constructor takes an `Integer`, and passes the plain int if it takes an `int`. Either way, the rows keep their order, indices 0 to 2. `MainDialogClickListener` mode 2 depends on that order, so I leave it alone. The `(AlertParams)` cast only adds noise if `params` is already declared as `AlertParams` on `AlertDialogBuilder`, so I need to confirm that field type first. If it is, the same redundant cast can go wherever `builder.params` is read: `ButtonClickListener`, `RingtoneItemClickListener`, `ItemClickListener`, `AggiungiActivity`, `MainActivity` and `NoteMenuListener`. If it is not, those reads stop compiling, so it is worth checking.

A test should pin down that the intents from modes 0, 2 and 3 carry exactly 0x14000000 as flags and target the expected activity classes. It should also check that the current activity finishes after each start. For mode 2, it should check that an empty `lastNoteLine` still starts nothing. For mode 1, it should confirm that the dialog still offers three rows with the same drawables, in the same order, and that it is cancelable.